The Robolectric tests each wait for asynchronous UI state with their own polling loop, such as RenderTests.await, a local waitFor, or hand-written sleep-and-idle loops. A timeout in these loops fails without saying why. The tests should share one waiting helper that fails clearly when a wait runs out, so flaky waits are easy to spot.

Right now this chroma-key test waits for the next started activity through RenderTests.await. Other tests do the same kind of wait in their own ways. EditorFilterExportTest and HomeTest have inline loops that idle the main looper and sleep, and SoundPickTest has a private waitFor. TestUi already offers until(), which idles until a condition holds and fails after a minute. Its loop, though, checks the condition one more time after the loop ends, even when it has succeeded, and asserts it with no message. I'm switching this call site to TestUi.until and adding the import. The other test classes move to it as well, and their unused Looper, Duration and BooleanSupplier imports go away.

In until I'll move the bound check inside the loop, so running out fails with "timed out" and the condition isn't evaluated an extra time. That extra call matters here, because this lambda consumes getNextStartedActivity into next[0]. Calling it again after a hit could overwrite a value the test already captured. The wait limit stays at 1200 steps of idle(50). Whether RenderTests.await is still used anywhere else needs a look.